In the puzzle frame popup, if the user changes only the margin and confirms, the padding the view shows is not kept. Reopening and closing the popup then restores the wrong padding. Confirming should keep any value the user did not touch, and a later close should put back what is on screen.

When the frame popup opens, it sets the seekbar from the puzzle view's current piecePadding and wires up the radio buttons and seekbar. The edits go into tempPiecePadding, tempPieceMargin and tempPieceRadian. Confirm probably copies those temps into the committed piecePadding, pieceMargin and pieceRadian. Close probably restores the committed values. The temps are never reset from the committed values when the popup opens. So a setting the user leaves alone keeps whatever the temp last held, which is probably a stale or initial value. Confirming then commits that value in place of the one the view displays.

My fix is to seed all three temps from the committed fields each time the popup is built, next to where the seekbar is set. I prefer this to seeding each temp only when its radio button is chosen, because confirm and close then always act on a full, consistent set. The test should open the popup, pick rb_weight, move seekbar_frame to 20 and confirm. It should then reopen and close, and check that piecePadding is still 5 and scaleX is about 0.9.